SharedStorage's settings are hard to read and use. Some Prefs have one-letter names (e, c, k), the key table goes by both delegatedProperties and z, and the accessors are named e() and f(). Tests and the chat harness should set up storage through clear, meaningful names.

Right now SharedStorage keeps its preference keys in one array and exposes it under two names, delegatedProperties and a short alias z. Three of the Prefs are named c, e and k, even though their comments call them the chat path, the chat server host and the token. The site id and client id getters are e() and f(). Pref.getValue takes an Object property and casts it to String. Callers are inconsistent: the chat run harness and some tests write SharedStorage.z[4] with storage.e, while others use delegatedProperties. So when a reader sees e.setValue(host, z[4]), they have to cross-check the key table to know what it sets.

I'm giving the table a single name, KEYS, and dropping the alias instead of keeping both, so callers have one spelling. I'm renaming the Prefs to chatPath, chatserverHost and token, the getters to getSiteId and getClientId, and typing getValue's key as String. The slot numbers and key strings stay the same, so stored data is still read under the same keys. Every caller has to be updated, including the run harness's initChat, the socket, history, timeline and actions tests, and probably production code that uses e(), f(), c, e or k. That still needs a look. The existing tests, such as the socket URI test, should keep passing unchanged apart from the names.